The follow button on a Vimeo user row does not reliably reflect the signed-in account. A user already known to be not followed should show that state without asking the server again. Signing into another Vimeo account should not reuse the previous account's follow state.

When a row binds in the licensed path, the view holder asks the app whether it has a follow state for the uri. If it does, it updates the button from it. If not, it configures a request of type 8 for the uri, and the callback sends both success and failure to one handler that stores the state and updates the button. The app now keeps Vimeo follow state in a map, where a missing uri means unknown. It exposes isVimeoFollowStateKnown and isFollowingVimeoUser as separate questions, setFollowingVimeoUser to store a state, and onVimeoLoggedIn clears the map.

I point the check at isVimeoFollowStateKnown, not isFollowingVimeoUser. Using the following flag as the "known" test would treat a stored false like an unknown uri, so a not-followed user would be fetched on every bind. The stored value goes through setFollowingVimeoUser. The request builder's method is now createTask, so I use that name. A test should cover four cases: an unknown uri fires one request, a stored false shows "not following" with no request, the callback's value is stored, and after a Vimeo login the state is unknown again.